The preset state in SelectionUpdate, along with similar read-only state fields in the loader actions, is typed by an internal holder class with an unclear name. It should use Compose's public `State` type so these classes read clearly and accept any readable Compose state.

Today SelectionUpdate stores its preset state as a v0.P0_2 and takes one in its constructor. The modules and customise states are v0.V_2 holders. Judging by how similar fields are used nearby, for example ActionHandler calling getValue() on its first state, the preset state is probably only read here. That makes androidx.compose.runtime.State the right abstraction. It exposes getValue() and nothing more, so narrowing the type should lose nothing as long as this class never writes through the field. I still need to check that no caller depends on P0_2-specific members. I leave the V_2 fields alone because they are probably written to, and widening them to State would drop the mutation they need.

This change touches every caller that passes or holds these states. AnimatedContentSection, NoteSaveAction and ActionHandler need the same retyping of their locals, plus the import. A test should check that SelectionUpdate accepts an ordinary Compose State and still reads the preset value unchanged.